When the database file is first copied into place, the temporary file's path is built twice, once for writing and once for the rename. The two could drift apart, and the code reads as if two different files were involved. It should name the temporary file once and use that same file for writing and for the rename.

Right now, when the file at filepath does not exist, the code opens a FileOutputStream on filepath + ".tmp". It copies the data in 8192-byte chunks, closes the stream, and then builds new File(filepath + ".tmp") again to call renameTo(file). The behaviour is correct, but the temp path is written out twice. If someone later changes the suffix in one place and not the other, the rename would quietly fail, or it would move the wrong file, and a half-copied database could be left behind.

I'll create a single File for the temp path and pass it to both the FileOutputStream constructor and renameTo. I could instead pull the suffix out into a constant, but one local variable is enough. Nothing else changes: the return value of renameTo is still ignored, and how failures are caught and reported stays as it is. A test should confirm that after the copy the target file exists with the full contents and that no ".tmp" file is left.